The multi-function key page is broken in several places. Editing a saved multi-function key does not bring this page back. A slot whose key code is not a plain number, such as "A0", fails when the saved key is read back. For remotes that are not classic Tuya remotes, the key picker should leave out link keys, but instead it is handed a list that does not express that. The page should save its key so the editor recognises it, store and restore slot codes as the text they are, and give the picker the right list.

The page builds one multi-function key out of two chosen keys. It writes each slot as "keyType/keyMode:keyCode" and joins the names with ";". On reopen, onViewCreated splits each slot on the first ":" and then on "/". The page works through KeyValue's keyType and keyCode. It stamps the saved value with DeviceKey.KEY_TYPE, and it rebuilds each slot with Integer.parseInt on the code part. The rest of the app looks at KeyValue.type and KeyValue.value. The edit panel decides whether to open this page by checking the first value of the key, so the two sides never match up.

The edit panel sends a key here when that first value matches LINK_MULTI_FUNCTION. It compares bParam against the old constant, but this page never sets bParam. So a saved multi-function key is never recognised as one. The fix I want is for the page to stamp keyValue.type with DeviceKey.TYPE_MULTI_FUN. At the same time, LINK_MULTI_FUNCTION becomes that same number, 149, and the editor compares it against type instead of bParam. Routing on type is the better choice, because type is the field the editor already branches on for macros. Giving bParam a second job would be worse.

Slot codes are the second problem. The page's own comment gives "A0" as an example code, and parseInt throws on that. The comment also says the code part may hold ":". Anything after the first colon is kept as the code, so such a code cannot be parsed as a number either. I will write kv.type and kv.value when I build the string. When I read it back, I will keep the code part as a string in value, so whatever text a key code holds survives the round trip. The type and mode parts stay integers, parsed with Integer.valueOf as they are today. They still must not contain ":", and they still need both halves around the "/". The name joining, including an empty first slot producing ";name2", is left as it is.

The third problem is the picker filter. This page already sends bParam as QueryParams.unsetIntMinPlusOne, with DEFAULT_B_PARAM in bParamList. But DEFAULT_B_PARAM is 0, and the comment here claims the picker keeps only the keys in the list. The meaning the pickers settle on is that unsetIntMinPlusOne leaves out the keys whose kind is in the list. So the list should name the link kind, 155 (B_is_link), and not 0. That means DEFAULT_B_PARAM and B_PARAM_DEFAULT both become 155. The per-value bParam default in KeyValue must then become a literal 0, so that existing values do not suddenly read as link keys. The macro picker and the edit panel's pickers should move from unsetIntMin to unsetIntMinPlusOne so that every picker agrees. LINK_DEVICE_SCENE should become 155 to match. I will rewrite the comment here to describe exclusion.

Some things are outside this page. RoomIRACS1ControllerPanelFragment needs keyCode renamed to keyType and a different command id, and QueryParams gets a note on what the two selectors mean. Any older saved multi-function keys were stamped with KEY_TYPE and not 149. They probably will not route to this page until they are saved again, and that still needs a look.

A test should cover a few cases. First, saving a pair of keys with codes "A0" and one containing ":" gives a stored value that reopens into the same two slots with the same type, mode and string value. Second, the saved value's type is TYPE_MULTI_FUN, so the editor opens this page. Third, a slot that is empty on either side still restores the other slot. Fourth, for a non-classic Tuya remote, the picker request carries unsetIntMinPlusOne with 155 in bParamList, and link keys do not appear.